The service locator hands out the StoragePaths helper under the name getUserManager, and stores it in a field called userManager. That name is misleading: the object resolves app directories, not users. Callers should reach it under a name that says what it is, so path code reads clearly.

Right now ServiceLocator lazily builds a StoragePaths from the app the first time getUserManager is called and caches it in the userManager field. Every call site then reads like it is fetching a user manager, for example getUserManager().getInternalImageDir(), getAudioDir(), getExternalFileDir() and resolveApkPath(). Anyone reading that code is misled. I want the field and the accessor to carry the type's own name, storagePaths and getStoragePaths, with the same lazy null-check and the same single cached instance. The other misnamed fields here, such as eventManager, dataManager and noticeApi, could use the same treatment, but I'll keep this one focused.

Because this is a pure rename, every caller has to move with it or the build breaks. That covers AppUpdateManager, AudioRecorderButton, NoticeDetailActivity, FilePickHelper, FilePreviewActivity, ChatActivity, WebJsBridge, PublishActivity, and the NoticeDetailActivity and ChatActivity tests. The existing tests already pin down the paths these calls produce, so they only need the new accessor name. I'll also search for any leftover getUserManager references, including in reflection or string form.